Several Robolectric test classes each carry their own private copies of the same small UI helpers. These helpers type into an EditText, click a view and let the main looper idle, read a TextView's text, wait for a particular toast, and find or tap a list row by its leading text. The copies have started to drift apart: some idle through TestSupport and some call the shadow looper directly, and one row-tap fails differently from another. I want one shared, consistent set of these helpers that every test uses, so fixes land once and the tests behave alike.

Right now DevicesTest has its own private row, tapRow, type, click, text and waitForToast. SetupTest, AccountTest, LivePreviewTest, CloudTest and AlarmTest each redefine some of the same ones. DevicesTest's click and tapRow idle via shadowOf(Looper.getMainLooper()).idle(), while SetupTest's idle through TestSupport.idle(). SetupTest's tapRow calls fail(...) when nothing matches. DevicesTest's throws an AssertionError that lists the rows it found. TestSupport already holds rows, waitFor and idle, so it is the natural home for these helpers. I'll make them public statics there and static-import them in each test.

I'll keep DevicesTest's split: row returns the index and throws an AssertionError naming the missing text and the rows present, and tapRow builds on it. tapInRow in DevicesTest still calls row, so it picks up the shared one through the static import. In the shared versions I'll use TestSupport's own idle() rather than the direct shadow looper call; that idle() probably just drains the main looper, but I should check it does the same thing. waitForToast keeps the same check against ShadowToast.getTextOfLatestToast() via waitFor.

Some helpers must stay local. CloudTest's text(View, int) has a different signature from text(Activity, int), so it stays. LivePreviewTest's click(View) is a separate method from click(Activity, int). TestSupport needs new imports for EditText and ShadowToast. Imports that no longer have a use, such as EditText, TextView and Looper in some tests, should go, but only after checking nothing else in each file still uses them. No behaviour should change, so the existing suites passing unchanged is the real test. In particular, a missing row must still fail with a message that lists the rows.